The face-swap filming screen has several local variables that are assigned and then never used, or that only copy a field so it can be passed straight on. One is a float in the handler's progress branch that reads msg.arg1 and is never used. Another is a String copy of path_uservoice made only to pass it to the preview Intent. A third is a String copy of hair_path made only to hand it to the setter. They add noise and raise lint warnings. The goal is to remove them with no change in behaviour.

In the handler, when Scene_Status is 1, the code reads msg.arg1 into a float `f`. The comment right after it says this stage ignores arg1 and counts messages instead, and `f` is never used. It is dead and can simply go. The success case copies path_uservoice into `ss` just before building the Intent for VideoYlActivity. In the frame-processing path, `hair_bt` copies hair_path just before obj.setHair_bt. Neither copy adds anything. Each local is read once, a few lines below where it is declared, and nothing runs in between that could change the field. So passing the field directly gives the same value to the same extra or setter.

I inline these instead of making them final or renaming them for clarity, because the fields already have clear names. The extra names ("path"), the request code 0 and the order of the setter calls all stay the same. The other progress logic in the Scene_Status branch, counting face_compose_count against lenth, is left as it is. The same kind of tidy-up is happening in sibling classes: unused rotation-angle locals, a stray double semicolon, and temporaries folded into assignments. So this file is one part of a wider lint pass. I keep it strictly to behaviour-preserving edits.

There is no new behaviour to test. A check should confirm that the project still compiles. A manual run should then show that the preview still gets the voice path, that the hair path still reaches each ReplaceFace object, and that the progress numbers still move the same way.